The wheel picker's fling and inertia tasks reach into WheelView through opaque members: a method called `a()` and a field called `y`. Nobody reading the scroll code can tell what they mean. The calls should read as what they do, stopping the running scroll and checking whether the wheel loops, so the stepping logic can be followed and maintained.

In WheelFlingTask, each timer tick first checks whether the remaining offset is within one pixel. If it is, the task calls `wheelView.a()` and sends message 3000. Otherwise it adds `step` to the total scroll. When `wheelView.y` is false, it then checks the new position against bounds derived from `getInitPosition()`, `getItemsCount()` and `getItemHeight()`. On reaching or passing a bound it undoes the step, calls `a()` again and sends 3000. WheelInertiaTask works the same way with message 2000. Read in context, `a()` cancels the scheduled future and `y` is the loop flag.

I'll give both members their meaning through `cancelFuture()` and `isLoop()` instead of only commenting the old names. An accessor also keeps the field private. The behaviour stays identical, including the message codes and the bound comparisons. WheelView itself needs the renamed method and the getter. Every caller also has to switch over, which includes WheelInertiaTask and probably the view's own touch handling. A test should pin down that a non-looping wheel still stops at its ends with message 3000.